The edit screens pass bare numbers around for floating layer types, type groups, clock accuracy and adjust-bar properties. Examples are 8001 for a normal clock, 8002 for a countdown, 8 for the clock group, and 1 or 2 for second or millisecond accuracy. Nobody reading the clock editor, or any other editor, can tell what these values mean without hunting elsewhere. A typo would slip through silently. The editors should refer to these values by meaningful names shared from the core module, and behaviour should stay exactly as it is today, so the code becomes readable and safer to change.

Right now the clock editor compares `currentModel.getType()` against 8001 and 8002 to decide which of `normalClockCheck` and `cdClockCheck` is selected. It compares `getClockAccuracy()` against 1 and 2 for `secondCheck` and `millisecondCheck`. `configEditController` calls `initEditController(8)`. `addDefaultClock`, `onClickNormalClock`, `onAccuracySecond`, `onAccuracyMillisecond` and `onSelectTimePoint` write those same literals back into the model. The logic is fine. The problem is that the meaning lives only in whoever remembers that the thousands digit is the group and the rest picks a variant.

The cause is that there is no single vocabulary for these values. Every editor repeats the numbers on its own. The colour mask, WeChat theme, GIF and gravity particle editors do the same with 6001, 9001, 1001 and 3001. They also pass raw property indices to `addAdjustBar`, and the particle editor passes raw display resource ids. I want named constants in the core constant package that all of these editors can share. That means `FloatingType` for types and groups, and `ClockConstant` for accuracy. Property indices should live next to `PropertySeekBarBinder`, which probably consumes them, and display resources go in `DisplayResource`.

I considered moving to Java enums. `FloatingLayerConfig` stores `getType()` and `getClockAccuracy()` as plain numbers, though, and the configs are probably persisted or handed to the floating service, so enums would ripple into serialization and every consumer. Plain int constants keep the stored values identical and are a pure readability change. Each constant has to carry exactly the literal it replaces: Clock_Normal is 8001, Clock_Countdown is 8002, Group_Clock is 8, ClockAccuracySecond is 1 and ClockAccuracyMillisecond is 2. Any mismatch would quietly break existing saved configs or the selection state in `updateView`.

Beyond the clock editor, the other editors and the test activity should switch to the same names so that no stray literal remains. That includes the `DefaultConfigFactory.defaultConfig` calls. Places that interpret these values probably need the same treatment, such as the factory itself and the service-side renderers, and I still need to check them. I keep the odd spelling `RoundeCorner` as it is in the new constant rather than renaming anything further in this pass.

For testing, the important thing to pin down is that the constant values equal the previous literals. A small unit test should assert each FloatingType, ClockConstant, DisplayResource and PropertySeekBarBinder property value. Beyond that, I'd check that choosing the normal clock, a countdown time, or second versus millisecond accuracy still produces a model with the same type and accuracy numbers. I'd also check that reopening an existing clock config still highlights the right options.